When the alarm is switched back on, or restored after a reboot, once its saved time has already passed, it quietly stays unarmed and never rings. It should ring at the next occurrence of that same hour and minute, because users expect a re-enabled alarm to wake them.

In AlarmService, when the alarm is scheduled, it builds the broadcast PendingIntent for AlarmManagerReceiver. It sets it with RTC_WAKEUP only if mEnabled is true and mTimestamp is later than now. Otherwise it cancels it. The cancel exists because AlarmManager fires a past alarm at once. The catch is that an enabled alarm whose stored timestamp has gone by, for example one turned back on the next day or restored at boot, also falls into the cancel branch, so it is never armed. Dropping the past-time check is not an option, because the alarm would then ring immediately.

My fix is to roll a stale timestamp forward before that check. When the alarm is enabled and mTimestamp is at or before the current time, I read the hour and minute from it with a Calendar and replace mTimestamp with createFutureTimestamp for that hour and minute. The existing check then arms it. A disabled alarm still cancels. Whether the new mTimestamp gets persisted needs a look. A test should store an enabled, past timestamp, turn the alarm on or boot, and expect the scheduled time to equal createFutureTimestamp for the same hour and minute.